The statistics layout tints its four glyph views by writing a `glyphTextColor` property. The glyph view is moving away from exposing that as a plain assignable property, so these writes no longer fit it. The layout still needs to apply the resolved item colour to every glyph.

In `AtpStatisticsLayout` the code resolves `colorItem`, using `ContextCompat.getColor` on `statisticsData.itemColorId` in the fallback branch. It then applies that colour to the first, second, third and fourth glyphs and to the matching value and label text views. The glyph tinting is done by assigning `glyphTextColor` on each binding view. Because the glyph view's colour is changing to be set through an explicit setter and not a mutable property, I'm switching each of the four assignments to `setGlyphTextColor(colorItem)`. The text-view `setTextColor` calls and the unusual third-row wiring stay exactly as they are. That third row has no value view and puts its duration in `thirdLabel`.

I still need to check the glyph view class itself. Other callers that assign `glyphTextColor` will need the same treatment. A test should confirm that all four glyphs end up carrying `colorItem`, including when the colour comes from the `itemColorId` fallback.